A recycler built with a staggered grid (or any non-linear layout manager) crashes when the scroll listener checks whether the last item is showing. Scrolling such a list should still raise onRecyclerScroll normally, with the end flag simply reporting false.

isLastItemDisplaying currently checks only that the adapter has items. It then casts getLayoutManager() straight to LinearLayoutManager and calls findLastCompletelyVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws as soon as the scroll listener runs on a staggered grid. The result should be true only when the last fully visible position is not NO_POSITION and equals getItemCount() - 1.

The smallest fix is to also require the manager to be an instanceof LinearLayoutManager before casting. Any other manager then leaves the flag false, as an empty adapter already does. GridLayoutManager extends LinearLayoutManager, so it probably keeps working. I could add a staggered-specific branch using its per-span positions, but reporting false is the accepted behaviour. The comment needs updating to match. A test should build a StaggeredGridView(2) with a scroll listener, scroll by 100 and expect "scroll 100 false false".